When a session is selected in the scanner, scanning or looking up an attendee uses the wrong session record. It picks up the attendee's session row without regard to the current session, and the "already checked in" test is mixed up between event mode and session mode. A failed parse of the registration-details response also fails silently: the dialog just closes and the user sees nothing. I want the current session's data used, check-in status judged consistently in both modes, and a visible error when the details cannot be read.

In the capture screen, both the attendee-details path and the check-in update path fetch the session record with `databaseHelper.getSessionAttendee(attendeeId)`. That call is keyed only on the attendee, so someone registered for several sessions can get a row for another session. I then overwrite its `iSId` with `sessionId` and save it, which can corrupt a different session's row. I'll switch both calls to a lookup keyed on attendee and session, `getSessionAttendeeForSession(attendeeId, sessionId)`. DatabaseHelper's `getAttendeeMain` needs the same fix for its session branch. Here it is currently called with a hard-coded 0 for the session id, so I'll pass `sessionId` instead.

The check-in test is oddly inverted. The session branch calls `hasCheckIn(id)`, and the event branch calls `hasSessionCheckIn(id, sessionId)` with a session id that means nothing when no session is selected. Check-ins are stored under the attendee's id, so any stored check-in of theirs should count in both modes. I'll use `hasCheckIn(id)` in both branches and add a comment so nobody "restores" the session-specific call. I'm deliberately not making the event branch session-aware, because the stored data doesn't support it.

In the catch after the registration-details read, only the background dialog is dismissed. The shared reader is left in whatever state the failed read left it, and the user gets no feedback. I'll call `IVvyScannerApplication.getInstance().resetReader()` and show an alert built from `error_header` and `err_details`. The other list and detail screens need the same handling. Tests should pin down three things: the row for an attendee in two sessions is resolved by the selected session, the check-in result agrees in both modes, and a malformed response resets the reader and raises the alert.